The shared-preference helper functions (getPrefBoolean, putPrefString, removePref and the others) are imported from two different places, util and prefs. MapSettingsStore and the other settings stores and view models should all use one consolidated package, so the helpers have a single home and callers stay consistent.

MapSettingsStore currently imports containsPref, getPrefBoolean, getPrefFloat, getPrefInt, getPrefString, putPrefBoolean, putPrefInt, putPrefString and removePref from util. Several sibling classes import the same helpers from util, and some, such as MapIconSettingRepository, import them from prefs. That split is the problem. The helpers probably now live together in app.util8, so every caller needs its imports repointed there. Only the import paths change; the function names and their call sites stay as they are, so the preference keys and stored values should behave the same.

The consolidated package has to provide every helper these files use, including getPrefFloat, getPrefLong, clearPrefs and the non-preference ones such as disposeIfNotDisposed and toGeoLocation. Otherwise compilation fails. A caller like RootViewModel still imports disposeComposite from util, so util may not disappear entirely; that needs a look. Remaining references to the old packages elsewhere also need checking. A compile-and-run of the existing settings tests should confirm behavior is unchanged.